The shared base class for the app's Robolectric tests has two gaps. First, when a test runs in its own sandbox class loader, the backend server is often already running from another sandbox. The data this sandbox sees is then empty, so assertions on backend tables come out wrong. Second, tests can only tap rows inside a list. They need a way to tap an ordinary view the way a finger would: scroll it into sight, then send the touch through its window. Both gaps block tests that check stored data and on-screen interaction.

Today startBackend calls backend.BackendServer.start(), and table(name) reads the static "db" field through field(null, "db"). It casts that field to a JsonObject and returns the named array, or an empty one. The catch is that Robolectric can give each test class its own sandbox class loader. A second sandbox gets a separate copy of the BackendServer class whose "db" was never filled, because the server already answering from the first sandbox means this copy loads no data. So table() in that sandbox reads nothing, or a stale copy, not what the running server holds. That probably explains why LoginTest's loop over users could pass vacuously. I am reshaping it to record the match and assert afterwards.

The fix needs a channel that crosses class loaders. JVM system properties are shared across loaders, so the sandbox whose "db" is non-null puts a Supplier<String> into System.getProperties() under "priberix.backend.data". The Supplier is java.util.function, loaded by the bootstrap loader, so casting it works in any sandbox. JsonObject differs: each sandbox has its own Gson classes, so I cannot pass a JsonObject across. Handing over a string and re-parsing it with JsonParser avoids that. The supplier re-reads the field on each call, so table() stays "as it stands now" and is not a snapshot. A later sandbox that finds "db" null leaves the property alone and reads the starter's supplier.

For touches, tap(row) currently builds DOWN/UP events on the parent RecyclerView at the row's centre. I am factoring that into a private press(view, x, y). The new touch(view) first calls requestRectangleOnScreen so that scroll containers bring the view into sight. It then idles the main looper so the layout settles and reads getLocationInWindow. Finally it presses at the centre on the root view, so the touch goes through the real dispatch path, not performClick. That catches views hidden, covered or not clickable.

Tests should confirm table() reflects writes made after startup, from a second test class in a fresh sandbox. ComplaintsTest should count against the list's own starting size rather than the whole table. touch should hit a view below the fold in a scroll view. An edge case: if no sandbox ever sets the property, table() throws a null pointer. That is acceptable, since startBackend always runs first.